In the project library list, tapping one status tab and then quickly another, before the first page has finished loading, leaves the list on the first tab's results. The second tap is silently dropped. The list should always end up showing the page for the most recently chosen tab, so it matches the selected filter.

Right now onDoSearchRefresh and onDoRefresh only start a load when isPullRefresh is false. In that case they reset pageNo to 1, set isPullRefresh, and call projListMainPresenter.loadProjList(getParam(statusArrStr)). If a load is already in flight they do nothing at all. isPullRefresh is only cleared at the end, after both success and error. So a tab change that arrives mid-load updates statusArrStr but never fetches, and the old tab's page stays on screen. I don't want to drop the guard and fire overlapping requests, because responses could arrive out of order and the wrong page could win. Instead I'll record a pending refresh when the guard blocks a call. When the current load finishes, at the point where isPullRefresh is cleared, I restart a page-1 load if one is pending. That load reads statusArrStr at that moment, so it uses the latest tab. Several taps during one load still collapse into a single follow-up. onDoNextPage should keep being blocked as it is today, since a refresh will reset paging anyway.

The test should tap 正式 and then 审批中 back to back, let things settle, and check two things. First, that exactly two more projectPage requests went out. Second, that the last request's body carries 审批中's statusList of IDI and FI.